The pinyin conversion in AudioInfo, which builds a spelled-out form of a name for sorting and searching, configures pinyin4j through opaque single-letter classes and fields such as b, a.b, c.b, d.b, c_3 and a_3. It also calls a converter named net.sourceforge.pinyin4j.c.a. No one can tell from reading it which case, tone or ü setting is chosen. We want it to use pinyin4j's documented public API with explicit settings: lowercase, no tone marks, ü written as v. The conversion result must stay the same. PingYinUtil needs the same update.

Today AudioInfo creates a format object of type b and sets three fields: b to a.b, c_3 to c.b, and a_3 to d.b. For each character matching [\u4E00-\u9FA5] it calls net.sourceforge.pinyin4j.c.a(input[i], format) and appends the first reading. Other characters are added as they are. The names mean nothing, so every reader has to work out from the library what each constant selects. That is fragile, and it blocks us from using the library's normal API.

PingYinUtil uses the same format in its lowercase paths, and there I am switching to HanyuPinyinOutputFormat with LOWERCASE, WITHOUT_TONE and WITH_V. So I read a.b, c.b and d.b in AudioInfo as that same combination. I will set them through setCaseType, setToneType and setVCharType, and call PinyinHelper.toHanyuPinyinStringArray. The imports need the same swap. I am keeping the loop, the regex check and the temp[0] pick exactly as they are. Only the library calls change, so any odd behaviour, such as a character with no reading, works just as before. I won't try to fix that here.

BadHanyuPinyinOutputFormatCombination is still imported and probably still caught, since the new call declares it too. A test should convert a mixed string and check the output. It should use lowercase with no tone digits, such as "zhong" for 中, and write ü as v, such as "lv" for 绿. Non-Han characters should pass through unchanged, and a blank input should give back spaceDiv.